The personal info screen no longer builds. The request classes and the base activity now spell their methods differently: the user-id setter on the info and introduce requests, and the pre-Lollipop status bar colour helper. Both call sites need updating so the screen compiles and loads a user's profile again.

In PersonalInfoActivity, loadData hands userId to infoRequest and introduceRequest through setUserId, adds the listener to each, and calls load on each. On pre-Lollipop devices the status bar is tinted #277DDB through setStatusBarColorCompat. Elsewhere the request setter is now setUid, and the base activity's compat colour method is now setStatusBarColor2. Until the callers follow, the activity fails to compile. The Lollipop-and-up branch calls getWindow().setStatusBarColor directly and stays as it is. I'm renaming the calls rather than adding old-name aliases back, because aliases would leave two spellings in use. setStatusBarColor2 is an unclear name, but it is what the base activity offers.

PersonalInfoIntroduceFragment calls the same setter and needs the same rename. Other callers of setUserId or setStatusBarColorCompat probably exist and still need a search. A test should confirm both requests get the same userId and that listener and load order stay as they are.